The event's paid and all-day flags are stored in each other's columns of the workout log table. Inside this class they round-trip consistently, but anything else that reads or writes those columns directly probably sees paid events as all-day and vice versa. Paid should live in the running column and all-day in the need-sync column.

Right now the content-values builder writes `src.isAllDay` into `runningColumn` and `src.isPaid` into `needSyncColumn`. The cursor reader mirrors that, calling `setAllDay` from `runningColumn` and `setPaid` from `needSyncColumn`. So save-then-load through this class gives back the same object, which is why the mix-up is easy to miss. The column names don't clearly match either field, so the intended pairing has to come from elsewhere, probably the schema or other code that touches these columns. That source says `runningColumn` holds paid and `needSyncColumn` holds all-day.

I'll swap both the write side and the read side together. Fixing only one would break the round trip. Rows already saved under the old mapping will read back with the two flags flipped. I still need to check whether existing data needs a migration or can simply be resynced. A plain round-trip test would pass both before and after, so the test should check the raw cursor values: `isPaid` must be in `runningColumn` and `isAllDay` in `needSyncColumn`. It should also use distinct true/false values so a swap is visible.